When the captain's log screen opens a `.gz` log that is not valid gzip data (corrupt, truncated, or misnamed), the underlying file handle is never closed. Repeated attempts leak file descriptors, and on some platforms the file stays locked. Every read should release the file, whether it succeeds or fails.

For names ending in `.gz`, the read currently builds `GZIPInputStream(Files.newInputStream(path))` and puts `use` on the gzip stream only. The `GZIPInputStream` constructor reads and checks the header right away. If the file is not valid gzip, or is too short to hold a header, the constructor throws before any object exists for `use` to close. The raw stream from `Files.newInputStream` is then left open. On the normal path, closing the gzip stream also closes the raw stream, so only the failure path leaks.

The fix is to open the raw stream in its own `use` block and build the gzip stream inside it. Catching the exception and closing the stream by hand would also work, but it repeats what `use` already does. The nested `use` blocks also close the raw stream more than once on success, which is harmless. The plain-text branch probably needs no change. A test should give a `.gz` file with junk or empty content, expect the exception, and check that the file can then be deleted or reopened. On Windows that check shows whether the file is still locked.